Code that talks to the NVP controller still takes the query result type from the nvpapi logical API DTO package. The vsm vdn nvpcontroller model package now holds that type, and one of the facades that reaches NVP through `VifFacade` should use it too. This keeps every facade on a single definition of `QueryResult`.

This class imports `QueryResult` from `com.vmware.vshield.nvpapi.logicalapi.dto`, next to other DTOs from that package such as `VifQueryParameters` and `VirtualInterfaceConfig`. The same import is being switched across many ovsmanager facades and services: ACL, api schema, gateway service, security profile, lqueue, mdi, lrouterport, zone, lswitchport, transport node, lswitch, logical router and the NVP registration code. One of them also moves `LogicalRouterConfig`. They all move to `com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel`. If this file keeps the old import, its return values and the calls into `VifFacade` may no longer agree on a type once the nvpapi side expects the new one.

I only change the import. I leave the other DTO imports alone because nothing says they have moved. Keeping one type is better than converting between two copies, and it matches what the other files do. I still need to check that the nvpmodel `QueryResult` has the same generic shape and the same accessors this class uses. I should also check that `VifFacade` returns it. The test should pin down that the VIF query methods compile and still return the result list and count unchanged.